The app-mix log string built for crop plans still ends with a trailing separator before the closing " ]". Trimming was meant to remove it, but its result is discarded. The log text should end cleanly after the last entry, because these details are meant to be readable.

Right now, inside the loop over cropPlansList, each crop plan appends the formatted pre-planting, in-season and post-harvest mix pairs to appMixLogDetails. Then it calls ApplicationUtils.removeLastChar on appMixLogDetails.toString() and drops the return value. Java strings are immutable, so the StringBuilder never changes and the trailing character stays in place. The call also runs on every iteration when it only makes sense once, at the end.

I'll move the trim after the loop and write its result back into the builder: reset with setLength(0), then append the trimmed string, and only then add " ]". I'm guarding it with !cropPlansList.isEmpty(). With no plans, the builder probably holds just the opening prefix, and trimming would eat part of it. Plans whose mix lists are all empty might still leave no trailing separator, so removeLastChar is worth a look there. A test should pin down that there is no separator before " ]" with one or more plans, and that an empty list gives an untouched prefix.